When a network call fails with a Throwable that has no message, the failure handler crashes on its debug log line. The user should get only the connection error message. The debug log should still be written, without the app falling over.

In this view model, both onFailure callbacks, one for BaseResponse and one for UpdatePriceResponse, first set apiErrorResponse to the connection error string. They then call Log.d("fgg", t.getMessage()). A Throwable can carry a null message, and Log.d needs a non-null message. So that second line can throw inside the callback, turning an ordinary network failure into a crash. The existing comment above the first call already says this.

I'll wrap the message in String.valueOf, so a missing message is logged as the text "null" and the tag stays the same. Dropping the log or adding a null check would also work, but String.valueOf keeps it to one line and matches the same change in OrderDetailsViewModel. There I also wrap the Log.e call with getLocalizedMessage. I'll replace the old comment with a shorter one. The order stays the same: the error value is set before logging. A test should fail a call with a message-less Throwable and check that apiErrorResponse gets the connection error and nothing throws.